The corporates adapter stores the RecyclerView it is handed but never reads it again. This dead field clutters the class and holds a needless reference to the view. It should go, with the adapter behaving exactly as before for every caller.

Today the CorporatesAdapter constructor copies its recyclerView argument into a private final field next to corporates, typeface and callback. I find nothing in the adapter that reads that field again. Selection goes through pickedPosition and the callback, so the field is dead weight. StripeCardAdapter has the same leftover, and I am cleaning both up together. Dropping the field also means the adapter no longer holds on to the view it was attached to.

I am deliberately keeping the recyclerView constructor parameter. Removing it would touch every place that builds these adapters, and that is probably more churn than a cleanup warrants. The parameter is now simply ignored. If nothing else compiles against the field, no other change is needed, though that still needs a quick check. The adapter's behaviour does not change. A test only needs to confirm that the adapter still builds and binds as before and that the selection callback still fires.